In the custom attendance schedule screen, changing a day on the calendar sometimes does nothing. This happens when a day is switched from rest to a work shift, or when a time slot is picked or cancelled, and no weekly-cycle entries exist yet. The deviation should be saved as a date-specific entry so the calendar marks it and the setting is kept.

Right now each of these places guards `addDefine(currentData)` with `selectList != null && !selectList.contains(currentData)`. When `selectList` is null, which probably means no weekly cycle is configured yet, the whole condition is false and nothing is added. In the rest-to-shift path, `excludeDates` still has the key removed, so the day stops being a rest day but has no stored date entry. In the time-pick and cancel paths, the `else if` branch also checks `selectList != null`, so a null list means neither add nor remove runs. The intent stated in the comments is that anything differing from the weekly cycle is stored as a date entry. With no weekly cycle, every choice differs, so it should be added.

The fix is to make the guard `selectList == null || !selectList.contains(currentData)` at all three sites. The `else if` removal branch keeps its explicit null check and still only fires when the list exists and contains the item. I am not initialising `selectList` to an empty list instead, because its null state may mean something elsewhere in the file, and I would still need to check that. A test should confirm that, with a null weekly list, switching rest to a shift and picking or cancelling a slot each create a date entry. With a populated list, matching entries should still be removed.